Every API callback hands non-success error bodies to `ErrorHandler.obj(...)`. The name `obj` doesn't say what the call does, so readers of these response handlers can't tell what happens on failure. It should be renamed to something descriptive, keeping behavior identical at every call site.

In this activity, both Retrofit callbacks fall back to `ErrorHandler.obj(response.errorBody())` when the body is null, which means a non-2xx response. The method name says nothing about its role, and the same pattern is copied across many activities and fragments: login, verify, tickets, orders, blog, bank cards, profile and dialogs. I'm renaming it to `ErrorHandler.handle`. I could add a wrapper and leave `obj` in place, but two names for one operation would just move the confusion around. So I'll rename the method itself and update every caller in the same change.

The call shape stays the same: one argument, the nullable `errorBody()`. Nothing around the calls changes, including toasts, loading-state resets and early branches. After the rename, any leftover `obj` call fails to compile, so the build catches missed callers. Still, I should search for other uses, including any outside these screens. A test only needs to confirm that error bodies still reach the handler unchanged.